The services tab screen test only covers a client who has cashback: it checks that the categories, the balance and the withdraw button appear. Nothing checks what a client with no cashback categories sees. That empty state could break, or silently show nothing, and the screen tests would still pass. I want the services tab tests to also sign in as a client who has no cashback. They should confirm that this client is shown the cashback empty message from the app's strings, so the empty case is covered alongside the populated one.

Right now servicesTabShowsCashbackCategoriesAndBalance does all its setup inline. It starts the Host, switches to the test server, and builds MainActivity from Screens.signIn with BankClient.PHONE and BankClient.PIN. It then waits for the wallet cards, taps the SERVICES item, and picks the ServicesFragment's view out of the support fragment manager. After that it waits for rvCashbackCategories to fill and checks the balance and the withdrawal intent. The class only ever signs in as that one client, so the empty-cashback branch of the services screen is never exercised.

A second test needs exactly the same path into the tab, only with a different phone and PIN. Copying that block would double the fragment lookup and the sign-in boilerplate. Instead I'll move it into a private helper that takes phone and pin and returns the services view. The existing test keeps its behaviour and just calls the helper with the BankClient credentials. I prefer the helper to a @Before method because the two tests sign in as different clients.

For the new test I sign in as the second client, 380671112233 with PIN 2222, which I expect the test bank to give no cashback categories. I should confirm that in the test data before relying on it. The empty description view, cashbackEmptyDesc, probably only becomes visible once the categories call returns empty. So I await isShown rather than checking right away, and only then assert. The assertion checks the text against R.string.services_cashback_empty through Screens.showsText, resolved from the view's context, so it doesn't break when the copy changes. I also need to import assertTrue and update the class doc so it mentions the empty case.

What the test should pin down is that a client with no cashback is actually told so, and is not left looking at a blank list. It needs both the visibility and the right message. Checking only the adapter count would miss a missing or hidden empty message.